The odd-lot overview screen hosts the quote tendency chart, but the chart fragment now asks its host for a fuller set of display settings and reports chart events back to it. This screen does not answer those questions yet, so it no longer fits the fragment. It should provide every setting, reusing its existing fixed choices where they match. Where no setting exists, it should give sensible defaults for a simple portrait day chart. A changed quote should still redraw the chart, and the other chart events can be ignored.

The activity already exposes its chart preferences through its own accessors: isLiveQuote, isShowVolume, isShowChart, isShowDetail and isShowPrice. It also has refreshTendency for redrawing, and getSymbolCode, which returns symbolId. The tendency fragment's provider and listener contracts probably now use different names and ask more questions, such as realtime mode, volume, chart readiness, tick info, price label, crosshair and auto-scale. They likely also send callbacks for quote refresh, reset, long press, touch, switch and expand. Until this screen implements all of them, it cannot serve as the fragment's host.

I plan to answer each new setting by delegating to the existing accessor that means the same thing. isRealtimeMode goes to isLiveQuote, isVolumeShown to isShowVolume, isChartReady to isShowChart, isTickInfoVisible to isShowDetail and isPriceLabelVisible to isShowPrice. Renaming the old accessors would ripple into whatever else uses them, so I keep them. The remaining settings get constants that describe this screen: a portrait day chart with auto-scale on. There is no refresh spinner, subscription, crosshair, minute, extended-hours or book-trade mode, no switch button, no overlay and no tick touch. I have not found a reason to make any of these configurable on an odd-lot screen.

For the listener, only onQuoteRefresh needs work here, and it calls refreshTendency so that new data redraws the chart. The other callbacks are empty because the screen has no switch, expand or gesture feedback to handle. Other hosts, such as the stock overview activities, probably need similar adjustments and still need a look. A test should check three things: each delegated getter mirrors its source, the constant answers hold, and onQuoteRefresh triggers a redraw.